The template download dialog builds the encrypted EPL store command and logs it through an intermediate variable that serves no other purpose. It also has a chunking comment that repeats the one just below it. This is small cleanup to make the upload path easier to read. Behaviour and log output must stay the same.

In the download dialog, after `EPLUtils.generateEncryptedEPLFormStoreCmd` returns `b`, the code converts it with `ByteUtils.bytesToStr` into a local `tempB`. That local is used once, in the `Log.e` call that prints the length and contents. Just after it, a one-line comment about splitting into 253-byte chunks repeats the longer comment that already explains the split with the 600-byte example. I'll inline the conversion into the log call and drop the duplicate comment. The log tag and message format stay the same.

This matches the other small tidy-ups in this round: an alias removed in `GenerateValidTemplateName`, a variable renamed to `nextTemplateName`, and a redundant `(View)` cast dropped. The chunking loop, the `result[0]` handling and the try block are untouched. No new test is needed. If anything, check that the log output and the chunk sizes sent over Bluetooth are identical before and after.